The character detail screen no longer builds against the shared code it depends on. The click-throttling helper, the common view model's platform-counter fetch, the unlike result stream, and the count formatting have all moved to new forms, and the sibling character menu and album screens have already been brought in line. This screen still uses the old calls, so the module fails to compile. It needs to build again with no visible change in behaviour: the same throttled buttons, the same like and favorite retry after loading system data, the same header sizing, and the same counts and greeting dialog.

Right now this activity wires every button through a free function, setOnClickWithDelay(view) { ... }. That covers back, zan, collect, share, start chat, report, block, view more, operate, view more memories, the greeting "show more" link, and the recommended CharacterView items. When systemData has not loaded, the like and favorite taps call commonViewModel.fetchDefaultData with type 1 or 2, and the platformCounters observer then repeats the toggle. The unlike result is observed through commonViewModel.unlikeState. Counts are formatted with a formatCount extension on the number, and the header height comes from BigDecimal.intValue. None of these match the shared code any more.

The cause is API drift in shared code. The menu activity now calls commonViewModel.fetchPlatformCounters(type = ...) where it used to call performOperation, so fetchDefaultData is almost certainly gone here too, and the unlike LiveData has been renamed to unlike. The throttled click helper is now an extension on View, and formatCount is now a plain function that takes the number. I am not redesigning anything. I am bringing this screen into line so it compiles and behaves as before.

For the clicks, I rewrite each call as view.setOnClickWithDelay { ... }. The lambda bodies stay exactly as they are, except the greeting "show more" one, whose dialog call gets a fallback for a null greeting. Otherwise only the receiver moves. I could keep a local shim with the old free-function signature, but that would hide the drift and leave this file as the odd one out next to its siblings. So I switch everywhere, including the lambda that takes the clicked view v and casts it to CharacterView to read mCharacterId. That one has to keep receiving the view as its parameter. For the counter fetch I keep the type values 1 and 2 unchanged, because the platformCounters observer probably branches on them to decide whether to retry the like or the favorite.

The header height is easy to get wrong. The comment says truncation gives 1404 px for a width of 1080 and 1405 px for 1081. Kotlin's toInt() on a BigDecimal goes through the Number conversion, which should truncate the same way, so the comment stays true. Still, that is what a test should hold onto. For the greeting dialog, the new showMsgDetailDialog signature seems to want a non-null String, so I pass it.greeting ?: "". A null greeting probably never reaches the ellipsized branch anyway, but if it did the dialog would open empty and not crash. For the chat count I keep the ?: 0 fallback when I switch to formatCount(it.chatCount ?: 0). memoryCount is passed as it is, which is probably fine only if its type matches the new parameter, and I still need to check that.

Other places still need a look. Any other observer or helper in this file that uses old view-model names needs checking, and so does the rest of the module. Other call sites of the old free setOnClickWithDelay or of fetchDefaultData would break the build in the same way. The ARouter navigation in the CharacterView click should already match what the menu activity now uses.

Tests should cover several things. Tapping like or favorite before systemData exists should fetch platform counters with types 1 and 2, and then apply the toggle once the counters arrive. The unlike result should still update the UI. Header height should be 1404 px for a width of 1080 and 1405 px for 1081. A null chatCount should display as zero. Rapid double taps on any of these buttons should still fire only once.